Leaving the quantity-wise comparison screen while its data is still loading can crash the app, or try to show a toast against a screen that has gone. When a late answer arrives, it should be ignored quietly and the loading indicator should still close.

ComparisonQtyWiseFragment enqueues a Retrofit call. Both onResponse and onFailure then touch the fragment's host. onFailure calls Toast.makeText with getActivity(), and onResponse fills tv_total and the list. If the user navigates away before the answer comes, the fragment is detached. getActivity() is then probably null, and the view work is pointless or throws. The callback still runs because nothing cancels the call.

I'll open both callbacks with an isAdded() check. When the fragment is no longer added, it dismisses hud and returns, so the progress dialog never lingers. Cancelling the call in onDestroyView is another option, but the guard is simpler and matches how the sibling fragments are being fixed. Other fragments that follow the same pattern get the same guard. A test should fire each callback after the fragment is detached and check that hud is dismissed, no toast is shown and no exception is thrown.